On the auto-chat screen, the window-insets handling has no handles to the views it is supposed to adjust: the content text and the three margin containers. So system bars or the keyboard can overlap content. The screen's layout should react to insets correctly.

The window-insets listener (CallbackAdapter kind 10) expects to pad and lift four views on the activity: a content text view plus a large-, small- and medium-margin container. The activity exposes nothing like that today. It only has fields such as contentTips, clickOperationLayout, chatImageFrame and statusLayout, which are filled in after findViewById. Without named handles, the listener probably cannot reach the right views, and the insets go unapplied.

I'll add public fields for the four roles and point them at views that already exist, in the same place where the other views are bound. That way they are set before the fold-state caching and the first updateLayout. tvContent maps to contentTips, the large margin to clickOperationLayout, the small to chatImageFrame, and the medium to statusLayout. Aliasing is better than more lookups because no layout ids change. Before relying on this, I still need to check that clickOperationLayout, chatImageFrame and statusLayout are ViewGroups and are bound before these assignments. If any is null, the listener must tolerate it. A test should show that each alias is non-null after setup and that applying insets changes padding or margins on those exact views.